A draft SMS campaign on the account's own gateway shows the credits left but not a sensible count of credits needed. The estimate for messages containing links is wrong. Users need the credits card to show the real number of credits their campaign will use, based on recipients, message parts and rate.

In SmsCreditCalculator, LINK_REGEX is built from an empty pattern. An empty regex matches a zero-length string at every position in the content, so whatever the calculator does with link matches probably goes wrong. It may see "links" everywhere, or rewrite the text into something much longer than the real message. Either way the part count, and so the credits needed, comes out wrong. The fix is to make the pattern match an actual URL: a case-insensitive http or https scheme followed by non-whitespace. I keep the link regex separate from MERGE_TAG_REGEX, because merge tags follow their own $[...]$ form. A URL ends at the first whitespace. That means trailing punctuation right after a link is counted as part of it, which I accept for now.

The credits card also needs the recipient count. The container fragment should push recipientCountState into the shared view model, meaning the progress, error, loading flag and final value, so the configuration page can show it. A test should set a per-country rate and a US contact, then check that the card shows rate × active US recipients × one part for short content, using the plural string for credits needed.